The Halo design-system library has been updated, and its public API has changed. The count field no longer compiles against it. HaloTextField now takes differently named parameters for the text, the change callback and the keyboard action. The minus and plus icons have moved into a size-grouped namespace. The number input transformations name their maximum and decimal-places arguments differently. The count field needs to build against the new library and behave exactly as before: same input limits per product unit, same placeholder, trailing text, keyboard action and stepper icons.

CountTextField renders a HaloTextField beside decrement and increment buttons. Today it passes value, onValueChange and keyboardActionHandler to the text field. The buttons draw HaloIcons.Minus and HaloIcons.Plus. determineInputTransformation builds a per-unit transformation. For UP and ST it uses nonFloatingNumber with maxLongValue = maxStValue. For KG it uses floatingNumber with maxDoubleValue = maxKgValue and decimalPlaces = COUNT_ROUND_DECIMAL_PLACES. Each sits after restrictMaxValue. Those names belong to the old Halo API. The new API calls them text, onTextChange and onKeyboardActionButtonClick. The number helpers now take maxNumber and maxFractionDigits. The icons now live under HaloIcons.X24 as extension properties minus and plus, each needing its own import.

This is a mechanical rename, so I map each argument to its new name and keep every value. The onKeyboardActionButtonClick parameter still takes a KeyboardActionHandler. That keeps the existing lambda and its comment intact: InputFinished is posted before focus is cleared, so the handler sees it while the field is still focused. I could wrap the old names in a local adapter, but that only hides the library change and adds code to maintain. I use X24 for the icons because the old icons sat in 24dp buttons. That is an inference on my part, so I should check that the button padding still looks right.

The same library bump touches other call sites. A preview moves from typography.regular.medium.constraint to typography.bodyMedium. ProductPhoto's HaloAsyncImage state now takes imagePath, and errorComponent becomes errorPlaceholder. The movements test stops using an in-memory Room database. It now supplies a ProductsCommonRepository that calls the API and mappers directly. Its wait condition also accepts an error state, so the test no longer hangs when loading fails. I should also search for other uses of value/onValueChange on HaloTextField and of the old icon names.

Tests should pin down that the transformation limits are unchanged. For ST and UP, input over maxStValue and any fraction must be rejected. For KG, input over maxKgValue and more than COUNT_ROUND_DECIMAL_PLACES fraction digits must be rejected. The existing testTag "CountTextField_InputTextField" lets a UI test check that typing still posts TextChange. Pressing the IME action should post InputFinished.